Several GUI test classes each carry their own copy of the same "fire a menu item, then type a label into the edit launcher and launch" step. The copies differ only by name, and one test repeats the step inline. I want this duplication gone, so that every test opens an edit dialog the same way and a change to that flow has to be made in only one place.

Right now EditDialogsTest has a package-private `edit(MenuItem, String)` helper. It fires the item through `Gui.fire`, takes the newest `EditLnch` with `Gui.last`, and then, on the EDT, sets `tf` to the label and calls `launchEditOrError`. CharactLoadsTest has the same body under the name `editLaunch`, and ModelInputTest writes it out inline for `editEl`. All three test classes already extend the abstract `Gui` base, which holds `fire`, `last` and `edt`. That makes the base class the natural home for this step. A separate utility class would only add another place to look.

I'll move `edit` into `Gui` as an instance method using the inherited `f`. That lets me delete both local copies and their now-unused `java.awt.MenuItem` imports. I'll also switch CharactLoadsTest's calls and ModelInputTest's inline block over to it. Behaviour shouldn't change, so the existing tests should keep passing as they are. I'll also check that `Gui` imports `MenuItem` and can see `EditLnch.tf` once the method lives there.